Several Robolectric test classes for the teacher app each carry their own private copies of the same helpers. There is one to read a TextView's text, one to find a list row by its text, one to log in and open the class menu through 我的班级, one to unwrap a pull-to-refresh list's adapter, and one to simulate a pull by setting the library's mode through reflection. The copies have already drifted apart, and each new test file copies them again. These helpers should be written once and shared by all the tests, and BabySignTest should use the shared versions. Its tests should behave the same as today.

BabySignTest has five private helpers. There are two `text` overloads, one for a View and one for an Activity's decor view. There is `row(AbsListView, id, text)`, which walks the adapter, builds each row and returns the one whose TextView matches, or null. There is `menu(name, password)`, which logs in, taps `main_my_grade`, waits for the grades screen to finish and starts the next activity. There is `days`, which casts `sign_list` to PullToRefreshListView and unwraps the HeaderViewListAdapter. Finally there is `pull`, which writes `mCurrentMode` on PullToRefreshBase through reflection and then calls `onRefresh` on BabySignHistoryActivity directly. PraiseTest and InterativeTest hold near-copies of most of these.

The copies already differ. PraiseTest's `row` takes a ListView and throws an AssertionError when nothing matches. BabySignTest's version takes an AbsListView and returns null. InterativeTest's version takes an Adapter. That drift is the real cost. A fix or improvement in one file does not reach the others, and every new screen test starts by copying whichever version the author saw last.

I am moving these into AppTestCase as protected helpers, and that class already owns `loginAs`, `tap`, `start` and `waitFor`. The login-to-menu flow becomes `classMenu(name, password)`, and I name it after what it returns. `text` keeps both overloads. `row` keeps the null-returning AbsListView form, because BabySignTest runs it inside `waitFor` on the grid and needs null rather than an exception. PraiseTest's callers that relied on the throw probably need a check, since a missing row there would now surface as a NullPointerException rather than a named assertion. `rows(screen, listId)` returns the wrapped adapter. BabySignTest's own `rows(history)` returns a count, and it can keep that name because the arity differs.

For `pull`, I could hoist the existing reflection-and-call version as it is. But it is tied to one activity class through the cast to BabySignHistoryActivity, and it skips the listener the library would really call. The shared version takes the PullToRefreshListView itself plus a Mode. Its doc says it acts as the library's `onTouchEvent` does, refreshes from that end and then calls the screen's OnRefreshListener or OnRefreshListener2. That lets it serve any screen without knowing the activity type. The doc also says it waits until the screen ends the refresh. The call sites' own `waitFor` on the row count stays, so a pull that returns early would still be caught.

In BabySignTest, `days` becomes a one-line call to `rows(history, R.id.sign_list)`. Every `menu(...)` becomes `classMenu(...)`. Each `pull(history, mode)` becomes `pull(history.findViewById(R.id.sign_list), mode)`. The unused imports go away: HeaderViewListAdapter, Adapter, PullToRefreshListView and Field. AbsListView, ListAdapter, TextView and PullToRefreshBase stay because the tests still use them. PraiseTest and InterativeTest get the same treatment, and the base class picks up the imports they shed.

The existing tests are the check, since the helpers' behaviour should not change. `signChildrenInAndOut` should still see "已到2人" and "接走1人". `historyPullsDownNewerDays` should go from 1 row to 2 after a pull from the start. `historyPagesOlderDaysTenAtATime` should show 10 rows, then 13 after one pull from the end. A second pull from the end should raise "没有更多记录了！" and leave the count at 13. That last case matters most, because it proves the new `pull` reaches the end-pull branch through the real listener path rather than a hand-set mode.